The second looper button's click handler works against generic, unclear fragment members: sampleTarget, bindClickListeners1, loadingView, and a shared ClickResetTask. This makes it hard to tell which pad, image and reset step it drives. It should refer to the specific pad button and GIF, and to its own reset.

Right now LooperButtonListener2.onClick starts a sample on fragment.sampleTarget with an empty decoded string. It then calls bindClickListeners1, makes loadingView visible, and posts a shared ClickResetTask after 1500 ms. None of these names say which button or image they mean. The sibling listeners (PadClickListener5, LoopStartClickListener2 and others) are being moved to concrete members too. So I am pointing this one at fragment.buttonOne, calling hideSampleImages before showing gif2_13, and posting a listener-specific LooperButtonListener2ResetTask.

The flow keeps its shape: start the sample, call one fragment method (now hideSampleImages instead of bindClickListeners1), show one view, and reset after the same 1500 ms delay. The empty string passed through EqualizerSettings.decodeString stays as it is. The fragment probably needs buttonOne, hideSampleImages and gif2_13, and the new reset task class has to exist and accept this listener. A test should pin down that a click makes only gif2_13 visible and that the reset runs after 1500 ms.